In the older voice-room screen, a turntable game can be closed (status 3) before its panel has ever been shown. Today that close message crashes the screen, because the code tries to hide a panel that was never created. The wanted behaviour is that the screen stays open, the turntable entry in the right-hand menu is hidden, and nothing else happens. A test in the room screen suite should cover this case.

In ChatRoomActivity's turntable result handling, status 3 means the game is closed. The handler sets turntableEntry in rvRightMenuGroup to GONE and then unconditionally calls ReboundUtils.hide on turntableGameBinding.getRoot(). The panel is inflated lazily from its stub on the first non-closing update, so turntableGameBinding stays null until then. If the first message the room receives is a close, dereferencing the binding throws and takes the activity down. The comment also says the stub is not inflated on status 3, so the binding really can be null at that point.

The fix is a null guard around the hide call, and a comment saying the panel is hidden only once inflated. I considered inflating the stub so there is something to hide, but that goes against the stated intent of not inflating on close and does pointless work. The entry still has to be hidden whatever the panel state, so that line stays ahead of the guard. The test drives the older screen through olderScreen, calls roomCallBack.onTurntableResult on the view model with a bean parsed via GsonUtil from a status-3 JSON, and idles the main looper. It then asserts that turntableEntry is GONE. Reaching the assertion without an exception is what proves the screen survived. The preceding test still destroys its controller explicitly, as it already did.